The model classes in app.model mark their JSON keys with the project's own app.json.JsonField annotation. The project wants these models handled by Gson, so each field should carry the key Gson reads. Every existing key, including the lowercase ones in ContentItem (previewurl, pubtime, authorid), must stay byte-for-byte the same so the wire format does not change.

Today ContentItem and its sibling models import app.json.JsonField and tag each public field with @JsonField(name = ...). I am moving serialization to Gson, and Gson honours its own com.google.gson.annotations.SerializedName, not our annotation. I could rely on Gson's default field-name mapping for fields whose key already matches the Java name, such as description or url. But several keys differ from their field names: previewUrl is sent as previewurl, pubTime as pubtime, authorId as authorid, and elsewhere SearchHits.hits maps to "hit" and SearchHit.item maps to "fields". So I will annotate every field explicitly, one for one, keeping each key string exactly as it is. That keeps the models uniform and makes the mapping visible.

The field types stay as they are, so the boxed Integer and Boolean fields in ContentItem can still hold null when a key is missing. The other models in the package get the same swap. Whatever code still reads JsonField, and any Gson dependency setup, probably needs a look. A test should round-trip a ContentItem through Gson and check that previewurl, pubtime and authorid map to the right fields, and that absent likes, liked and flagged come back null.